The generated form classes name their integer constructor parameter inconsistently. It appears as p_secno, myNo, aSid, voter0, xsid, pos and offsetRow, even though it carries the same value everywhere. Readers have to work out each time what it means. One consistent name across these constructors is wanted.

In this Endless class, both constructors take an int called p_secno. The single-name overload forwards it through this(...) with a null name array. The array overload hands it to super. Sibling classes do the same thing with other names: Form__B1509 uses myNo, the Page classes use aSid, voter0 or xsid, Field__RadioTomPCodeString uses pos, and the GoTo group uses offsetRow. Since these Endless classes carry "sid" in their class names, sid is the natural single name. The rename touches only the parameter. The value still reaches super unchanged, and the name-after-delegation behaviour stays as it is.

I am not changing the parameter type or the order of the forwarding. Only the name and its uses within each constructor change. In the Field class, sid also replaces pos in the sid + 1 child-attribute number. Other generated classes likely need the same rename. A compile of the whole set is the main check, since behaviour does not change.